Several controller and service methods store a value in a local variable only to return it on the next line. In LoginController, three validation branches copy the result of paramUtils.getParamError into a throwaway `st` before passing it to CommonResult.fail. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should be tidied so these spots read directly, without any change in behaviour.

In LoginController, every method that checks bindingResult.hasErrors() does the same thing. It calls paramUtils.getParamError(bindingResult), saves the result in a local `st`, and passes `st` straight to CommonResult.fail. This happens in the two earlier handlers and in ChangePassword. The variable has no name worth reading and is never reused, so I'll inline the call into the fail argument. The same call is evaluated once, in the same order, and the returned CommonResult is identical. I'm not pulling the whole check into a shared helper. That would be a larger refactor than this tidy-up needs, and the branches sit next to other early returns that differ per method.

The same pattern appears in SmartApplyController's insert and update handlers. SmartApplyServiceImpl also has query, insert, update and getSmartById methods that assign a mapper result to `result` and then return it, so I'll clean those at the same time. Because nothing observable changes, no new test is needed. The existing tests for validation failures should still see the same error message in CommonResult.fail.